The property card pager over the camera view no longer builds against the current overlay, annotation and ViewPager APIs. It calls overlay factory and overlay methods, page-change callbacks and listing getters under names that no longer exist, so the home-spotting screen cannot ship. It should build again and keep behaving as before. Each card should still show the listing photo, MLS number, formatted price, status, address, square footage and broker. The MLS number and broker should be hidden for clusters of listings, and paging should still rebind the three pages when scrolling settles.

Right now the adapter builds its overlay with OverlayFactory.create and turns it off with overlay.setEnabled(false). It implements the pager listener through two methods oddly named b and a, and it fills each card from annotation getters such as getThumbnailUrl, getMlsNumber, getPrice, getStatus, getAddressLine, getSquareFeet, getRealtor and isListingInfoVisible. None of these names match what the project now offers, so the file stops compiling. Only the names are out of step. The layout inflation, the offset handling and the click wiring are fine and can stay as they are.

For the overlay, the factory method is now createOverlay. The switch this code means to turn off is the theme colour one, so I call setThemeColorsEnabled(false) with the same config from BrandConfig.getOverlayConfig(). For the listener, the @Override annotations only hold if the methods carry the real interface names. The one that stores its argument in scrollState and notifies the listener becomes onPageSelected. The one that returns early unless its argument is 0 becomes onPageScrollStateChanged. The method bodies stay the same. I also want to check that each body really suits the callback it now sits under, because one stores its argument as a scroll state. The local call a(0) at the end of the offset update has to follow the rename. It becomes onPageScrollStateChanged(0), which keeps the comment's intent of rebinding all three pages as if landing on the left page.

For the card fields, I map each old getter to the current HomeAnnotation one:
- thumbnail to getImageUrl
- MLS number to getMls
- price to getFormattedPrice, since the card shows text
- status to getDisplayStatus
- address line to getAddress
- square feet to getSqrFootage
- realtor to getBroker

There is no isListingInfoVisible any more. The intent was to show listing-level details only for a real listing, and !annotation.isCluster() expresses that directly. I use it instead of inventing a new helper on the annotation.

There are a few edge cases. The square-footage text is only set when getSqrFootage() is greater than 0, and the existing else branch handles the rest, so that logic stays as it is. Every view lookup is null-checked already, so layouts that leave out a field keep working. Other files move to the same annotation names, for example ChatProperty using getSqrFootage and getMlsId. There may still be other callers of the old overlay and annotation names that need the same update, and I should search for them.

A test should bind a page with a single listing and with a cluster. It should check that the MLS number and broker are visible for the listing and GONE for the cluster, that the price and status use the formatted and display values, and that the SF text appears only for positive footage. It should also cover the paging: calling onPageScrollStateChanged with 0 should rebind the pages, and updating the offset should land the pager back on its middle item with fresh content.